The session controller is hard to read and no longer fits with the code around it. It takes and passes prefixed backport versions of Instant and Optional, walks collections through helper shims, takes its client executor as an opaque type, and logs and builds protos through short, unclear method names. Surrounding files are moving to the standard Java time and Optional types, the project's usual fluent logger, Guava's scheduled executor interface and readable builder calls. The controller should match them, so it links cleanly against those files and can be reviewed and maintained. Start and stop behaviour must stay exactly as it is.

Today the controller imports `Instant`, `Optional` and the `Iterable$_EL` forEach shim from the `j$` packages. Its logger is a static of type `aisw`, made with `aisw.i(...)`. Log calls chain unclear methods: `d()` picks the level, `k(e)` attaches the cause, `l(...)` sets the log site and `v(...)` emits. The stop path builds an `EVENT_INTERRUPT_ROUTER` event through builders typed `alfk` and `alfm`. It calls `u()` before each field write, reads `.b` for the instance and calls `r()` to build. The `start` method takes its client executor as `Executor3`.

Neighbouring files such as the recognizer runner, the RTT database task and the spam filter processor are already switching to `java.time`, `java.util.Optional` and `GoogleLogger`, and the recognizer runner also to `ListeningScheduledExecutorService`. If this class keeps the `j$` types, Optional and Instant values can't cross the boundaries between them. That mismatch is the real need; readability comes as a bonus.

My plan is a type-for-type swap, not a restructuring. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. `d()` maps to `atWarning()`, `b()` to `atInfo()`, `k(e)` to `withCause(e)`, `l(...)` to `withInjectedLogSite(...)` and `v(...)` to `log(...)`. The log-site strings, method names, line numbers (116 and 122) and messages stay as they are. The builders become `ProtoBuilder` and `ExtendableProtoBuilder`, with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. The calls to `alfq.M` go through `GeneratedMessageLite.M`. `Iterable$_EL.forEach` becomes the default `forEach` on `eventRouter.processors`. I'm keeping the explicit builder and hasBits sequence rather than tidying it into setter calls. The set bits must stay 1 on the event data type, 0x20 for event data on the event and 1 for the timestamp. Rewriting that logic would make the equivalence harder to check.

Some names remain unclear, and I'm leaving them for now. `aotd.aG(now)` converts the instant to `alhs`. It now gets a `java.time.Instant`, so it still needs a look to make sure it accepts that type. The cast to `TopLevelConfig` after `readProto` and the `Optional.of(topLevelConfig.extraConfig)` null check keep their behaviour. With `java.util.Optional`, `of` still throws on null, so that check still fails the same way.

Other things have to change alongside this. Every caller of `start` must now pass a `ListeningScheduledExecutorService` and `java.util.Optional` values. `EventRouter.logger` and `AudioMulticaster.logger` must already be `GoogleLogger` instances for `atWarning()` and `atInfo()` to resolve. `CommonUtils.logWithCause` has to accept the `GoogleLogger.Api` that `atInfo()` returns. The builder types and `instance()` accessor must exist where the protos are generated. I'll check each of these as I go.

A test should pin the stop behaviour. The first stop should queue exactly one event, with type `EVENT_INTERRUPT_ROUTER`, event data present and a timestamp from the router clock. It should then run `ProcessorAction(3)` over the processors once. A second stop should log the warning and skip the processor action. An interrupted semaphore wait should log with the exception as cause. Every path should release the permit and the lock, and close the multicaster stream. A start test with a config path should confirm both protos still load.